The sound-lookup calls are inconsistent and unclear. The same lookup goes by `resolve`, `getPath` or `getString` depending on the caller, and `hasResource`/`getInt` don't say what they answer. Callers should use one set of descriptive names for "is it a built-in sound", "which raw resource" and "which file path", so the cue-playing code is easier to read and keep consistent.

In `playTransitionSound`, the flag-off branch asks `SoundPathStore` for the path of "aa" through `resolve`. The other branch asks `SettingsProvider` three things about "abf": `hasResource` for whether a bundled sound is used, `getResourceId` for its raw id, and `resolve` for the file label. It then plays either the resource or the file. Other fragments and `NavigationState` ask the same questions under different names (`getPath`, `getBoolean`, `getInt`, `getString`, `isEnabled`, `getMode`, `getLabel`). The cause is naming drift across the sound stores, not a behaviour bug.

I'll rename the calls to `usesBuiltInSound`, `getRawResourceId` and `getSoundPath`, matching the provider base types that declare them. I'm renaming, not adding wrappers beside the old names, so there is only one vocabulary. The keys and the branch logic stay the same, as do the `playSongResource` and `playSongFile` calls. Every caller of the old names has to move too, and the project should build with no leftover references. A test should confirm that "abf" still plays the resource when the built-in flag is set and the path otherwise.